The test page model can only give everything it shows as one flat string, so there is no readable view of what a user actually sees. Also, when a script sets an element's title, the new title is tacked onto the end and the old title text stays. I want the page readable line by line, one for the drawer, the title bar, an open dialog and each card, with titles shown where they really appear, so a README start example can print the home screen and a forecast.

Right now Element.text() strips tags from the element's html, unescapes it, and appends title after it. The element's markup probably already holds a title, in an element with class='title' on it or below it, and a script that changes the title replaces that text. So today the stale title and the new one both end up in the text. I'll put the title in place: if the html contains class='title', replaceFirst swaps the text right after that opening tag, with Matcher.quoteReplacement so a $ or backslash in the title can't break the replacement. Otherwise I append it to the html as before. Tag stripping and unescaping then run over the result. Only the first title is replaced, which should be fine for these elements, but a title nested in a child could be hit instead. That still needs a look.

For the per-line view, I'll go over elements() and take every visible direct child of the container div. A grid gets split into its visible children, one line per card. Everything else gives one line. A test should check that a changed title replaces the old one and that hidden cards are left out.